The overview and stock presenters extend leanback's Presenter but use their own method names for binding and unbinding. So they don't follow the Presenter contract, and code that drives them through that contract can't create, bind or unbind them. Make them conform to the standard Presenter lifecycle.

The classes in GtoOverviewBasePresenter's hierarchy use their own names for the Presenter lifecycle. restoreScrollState removes the registered LiveData observers and saves the scroll offset. bindHolder assigns holder and starts observing the main data. GtoStockListFragment2 and StatisticsPresenter override bindHolder. The portfolio side uses removeObservers and bindViews in the same way. None of these are the leanback Presenter methods, so nothing that works through Presenter can drive these classes. The fix is to rename them to onUnbindViewHolder and onBindViewHolder so they override the framework methods. Presenters that lack onCreateViewHolder also get one. Keeping the old names as wrappers would leave two entry points, so I'd rather rename outright.

In this sticky header presenter, the tab-switch path calls restoreScrollState on the outgoing presenter and bindHolder on the new one. Both calls need to switch to the new names. The order must stay the same: unbind before the presenter is replaced, and set callback before binding. Every other caller has to change as well: GtoOverviewFragment, GtoPortfolioFragment, and any files I still need to check. A test should show that after a tab switch the old observers are gone, the scroll offset carries over, and the new presenter binds with its callback set.